In NHNPurchase, the NHN billing screen is launched with a bare numeric request code, 1896873985, which nobody can trace or match later. The payment module is moving its magic numbers to shared named constants. This launch should use a named request code that the result-handling code can match by name.

NHNPurchase builds an intent, sets FLAG_ACTIVITY_SINGLE_TOP, and calls startActivityForResult with the literal 1896873985. If that fails, it shows an error dialog through PaymentUtil. The number has no meaning on its own. Whatever code checks the returned request code has to repeat the same digits, and a typo on either side would drop the result without any error. The same cleanup is happening across the payment module: PaymentUtil's 0, -1 and 9 responses, the member-auth result codes in PaymentWebViewActivity, the 20000 ms timeouts, and the DB status values 1 and 2 are all moving into PaymentConstant or DBConstant.

So I import PaymentConstant and pass REQUEST_CODE_PURCHASE_NHN_BILLING. Behaviour stays the same only if that constant is exactly 1896873985, so I check its definition. I also need to find any onActivityResult handler that compares against the old literal and switch it to the constant so both sides stay in step. A test should check that the launched request code matches the constant and that the matching handler still picks up the result.